When a host opens a deep link to a reservation they can't see, for example one that belongs to another host, the app should fall back to the splash screen the way it does for other unreachable links. Today the lookup doesn't turn that case into a clean failure.

Right now `getReservation` asks `api.getReservationsByIds` for a single id and converts the reply with `toResultWithDefaults()`. It then maps the resource with `it.first()`. When the id belongs to someone the caller can't see, the server answers an empty list, and `first()` on that list throws inside `mapResource` rather than producing an ErrorResource. Probably the throw either breaks the deep link flow or gets cached oddly, and the link never falls through to the splash screen.

I'd rather not guard inside `mapResource` or special-case this at the deep link. I'll use the validation lambda that `toResultWithDefaults` accepts: a `check(list.isNotEmpty())` with a "Reservation $reservationId not found" message. The failed check then becomes an ErrorResource through the path other failures already take. I still need to confirm how `asyncCache` treats an error resource under the key. A test should open a link to another host's reservation and assert that SplashActivity is the next activity started.